When a music alarm's file cannot be played, for example because the track is missing, the backup alarm does not sound after the alarm fires, so the user gets silence. The bundled backup alarm should play whenever the music alarm fails, not only in some of the failure states.

After a music alarm (action 3, alarm type 2) fires, the post-fire check asks `mAudioEngine.getMusicPlayerState()`. It plays the backup only when the state equals exactly -1 and `isAlarmPlaying()` is false. A null engine is also treated as -1. A track that fails to load probably leaves the player at -2 ("none") rather than -1 ("released"). In that case the equality test fails and nothing plays. I will widen the condition to any negative state. Both values mean no music is playing, and this also covers any other negative failure state the audio engine may use. Listing -1 and -2 separately would break again if the engine adds another negative state. The null-engine default of -1 still falls inside the new check. I will update the comment to name both states.

The test should schedule a music alarm whose sound URI points to a file that does not exist. It should wait until `isAlarmPlaying()` and `isPlaying()` are both true, then dismiss the alarm and confirm playback stops.